The product list under ClassifityData can be shown as a grid (GridAdapter) or as a list (ListAdapter), and the two adapters are near copies. Both count, bind the title and prices, and load the picture the same way; they differ only in the row layout and its view ids. Every fix to binding or image loading has to be made twice, and the copies can drift apart. I want one implementation behind both views, with each view keeping its own row look and showing the same data as today.

Today GridAdapter inflates classifitydata_grid_item and looks up classifitydata_grid_item_img, _title, _now, _origin and _discount. ListAdapter is its own BaseAdapter that inflates classifitydata_list_item and looks up the matching classifitydata_list_item_* ids. Beyond that, ListAdapter does the same work: the "¥" price, the "原价¥" original price, the "折" discount, the qzhenx placeholder when the URL is empty, and the loader that tags the view with its URL so a late picture for a reused row is dropped. So the only real difference is which layout is inflated and what the ids are called.

I can remove the id difference by giving the views in both row layouts the same names: classifitydata_item_img, _title, _now, _origin and _discount. GridAdapter then only needs to know which layout to inflate. I keep the public two-argument constructor, which defaults to the grid layout, so existing callers don't change. A package-private constructor takes the layout, and ListAdapter becomes a thin subclass that passes classifitydata_list_item. I could instead pass all five ids into the constructor, but shared id names keep the signature small, and ids only need to be unique within a layout. ListAdapter keeps its name because ClassifityData hands it to ListView.setAdapter. Each adapter instance inflates one layout, so a recycled convertView always carries the matching ViewHolder.

Both XML row layouts must be renamed to the new ids. If either misses one, findViewById returns null and binding crashes. Any other code that still refers to the old grid or list item ids needs a look. A test should check that both the grid and the list show the title, the three price strings and the placeholder for an empty URL, and that scrolling with recycled rows doesn't show the wrong picture.